Every row in the alarm list is keyed by the date of its next trigger. Today a row's key can be overridden by hand, and rows can also be created empty or have their type, special type or hidden state changed after the fact. This lets the list disagree with the actual alarm, for example a row keyed under a day it does not fire on, and keeps alive ways of making special rows the loader no longer needs. Each row's key should always follow its real next trigger date.

AlarmItem carries an optional key field. When it is non-null, getKey returns it as-is. Only when it is null does getKey format the settings' next trigger date through AlarmUtils.formatDate, and it returns an empty string when there are no settings. The class also has a no-argument constructor and public setters for key, type, specialType and hidden, and assignFrom copies the key along with the other fields. Together these let any caller build an empty item and label it arbitrarily. That is how a row can end up grouped under a date that does not match its alarm.

The list loader now only needs to wrap alarms and calendar events and mark calendar events as one-day (placeholder) or multi-day (badge) rows. So I would rather remove the override than document it. I am dropping the key field, setKey, the no-argument constructor and the setters for type, specialType and hidden. getKey then always derives the date from getSettings, and the empty-string fallback for missing settings stays. The getters for type, specialType and hidden remain, and assignFrom keeps copying those fields but no longer a key. Placeholder and badge handling stay as they are.

Before this compiles I need to search the project for every use of new AlarmItem(), setKey, setType, setSpecialType and setHidden on AlarmItem. Any caller probably has to switch to constructing from an Alarm2. A test should pin down that getKey matches formatDate of the next trigger, including across a month or year boundary. It should also check that getKey is empty when settings are missing, and that assignFrom carries over type, special type, hidden, placeholder and badge unchanged.